The story page should show as an immersive, full-screen experience, but today the app's bottom navigation menu can still appear over it. The page also reserves inset space at the top, so stories do not reach the top edge of the screen. The story page needs to hide the bottom menu while it is shown, and it should stay clear of only the system navigation bar at the bottom. That way story content fills the screen and the footer stays reachable.

Right now StoryPage takes an ActionSheetNavManager from rememberActionSheetNavManager() and calls initialize() on it in the composable body. The comment there notes that this runs on every recomposition, not once. That manager does nothing about the bottom navigation menu, so the menu stays visible over the stories. The content Box in StoryPageContent is padded with pageInsetsPadding(). That probably applies the page-level insets, top included, which stops the story tray from running edge to edge. I'll switch the parameter to the MenuViewModel from rememberMenuViewModel() in ui.bottomnav and call hideMenu() in its place. Keeping it as a defaulted parameter lets previews and tests pass in their own instance. The call still runs on every recomposition. hideMenu() is probably idempotent, but that needs a look. Nothing here shows the menu again when the user leaves the page, so I should check how other screens bring it back.

For the layout I'll swap pageInsetsPadding() for navigationBarsPadding(). Then only the system navigation bar is avoided, the footer stays tappable, and the top runs under the status bar. The ActionSheetNavManager imports may become unused and should be cleaned up. A test should check that entering StoryPage calls hideMenu() on an injected MenuViewModel. It should also check that the view tagged tag_story_page is inset at the bottom by the navigation bar height and gets no top padding.